The confirmation screens (gift, plan, funds, my-info) start their edit screens and read their results using bare numbers: 101/102 for the card, 111/112 for the plan, 121/122 for the recipient, 131/132 for personal info. These numbers are repeated across several activities and in the edit screens that send results back. If one copy drifts, an edit finishes but the confirmation screen quietly ignores it. I want every request and result code for these edit flows defined once and shared, with no change in how edits behave.

In GiftConfirmation there are three edit flows, and each is launched with startActivityForResult using a literal request code. EditSelectedPlan uses 111, the credit card editor 101 and the recipient editor 121. onActivityResult then matches pairs of literals: 101 with 102 refreshes the card fields, 111 with 112 swaps in the returned plan, and 121 with 122 reloads the recipient strings. Any other pair falls through, so a cancelled edit leaves the shown values alone. The comment above that method already describes this pairing, and it stays.

The trouble is that the pairing only works because the same integers appear in several places. FundsConfirmation, PlanConfirmation and MyInfoActivity repeat 101/102, 111/112 and 131/132, and the edit screens probably call setResult with the matching result codes. Nothing links these copies. If someone changes 111 on the launch side and forgets the check, or an edit screen returns a different code, the edit goes through and the caller simply drops it, with no error. That is the failure I want to rule out.

My plan is to pull these codes into the shared Constants class in com.zensarel.data.constant. Each flow gets a request and result pair: REQ_CODE_FOR_EDIT_CARD/RES_CODE_FOR_EDIT_CARD, REQ_CODE_FOR_EDIT_PLAN/RES_CODE_FOR_EDIT_PLAN, REQ_CODE_FOR_EDIT_RECIPIENT/RES_CODE_FOR_EDIT_RECIPIENT, plus REQ_CODE_FOR_EDIT_MY_INFO for MyInfoActivity and PlanConfirmation. The code also suggests other routes. Each activity could declare private static finals. That removes repetition inside one file, but the caller and the edit screen still share nothing, and the edit screen is where the result code is set. A per-activity enum would hit the same limit. One app-wide holder is the only option that lets the launching side and the returning side refer to the same name.

The values need care. The card code is shared by GiftConfirmation, FundsConfirmation and PlanConfirmation, and the plan code by several screens as well. That is fine, because results are delivered only to the activity that made the request, so a shared constant is correct and not a collision. The constants should probably keep the old numbers. Then any edit screen I have not switched over yet still returns a code the callers accept. This matters most for the result codes: each edit screen that calls setResult needs a look to confirm it uses the same constant or the same number. The comment in GiftConfirmation still quotes the raw numbers, so the constants must equal them or the comment becomes misleading.

Other files have to change together. FundsConfirmation, PlanConfirmation and MyInfoActivity each need the import and their literals replaced. The edit activities, meaning the card editor, EditSelectedPlan, UpdateFunds, UpdateWashPlan, the recipient editor and MyInfoUpdateActivity, should set their result codes from the same constants. Otherwise half the contract is still a bare number. Nothing inside the branches changes. The card branch still checks that the serializable map is present. The plan branch still clears SALES_ID so the next Confirm opens a new sale. The recipient branch still reads its strings.

A test should cover each flow from end to end. Launch each edit screen from GiftConfirmation, return its success code, and check that the card, plan or recipient views update and that SALES_ID is removed after a plan edit. Returning RESULT_CANCELED, or the right result code under the wrong request code, must leave everything as it was. The same round trip should be checked on FundsConfirmation, PlanConfirmation and MyInfoActivity, since they share these codes.